Dialog screen-view logging is inconsistent: some dialogs pass their tag, others pass their own lifecycle. Analytics should record which screen opened each dialog. The app-messaging dialog should log the same way and build against where its helpers now live.

Right now the app-messaging dialog picks a page name, either "Myau_dialog" or the last segment of its class name, and passes it to logDialog along with its own lifecycle. That lifecycle belongs to the dialog, so it says nothing about which screen showed it. Sibling dialogs pass tag instead, which is just as uninformative. I am moving all of them to pass parentFragment, so the logging helper can probably tie the event to the hosting screen. Passing the lifecycle or the tag along with something extra would keep two conventions alive. The page-name choice stays as it is. parentFragment is null when a dialog is shown from an activity's fragment manager, so the helper still needs a look to confirm it accepts a missing parent.

The same file also has to compile against the new locations. The nav args class and the add-to-block-list and dismiss click listeners are imported from app.feature.dialog. Link opening comes from app.util.UrlOpener, imported under the alias LinkNavigator so the call sites keep their name. A test should check that showing the dialog from a fragment logs the expected page name along with that fragment, and that showing it with no parent fragment still logs without failing.